When the app starts, it should work out which resolution the front camera records video at and store it, so that recording does not have to guess later. Today there is no assurance that this happens. For a front camera whose video uses its preview sizes of 320x240 and 640x480, the stored resolution should be the widest one, 640x480.

The startup tests only check routing: which activity opens, and whether the tutorial fragment is present. Nothing checks that launching the app stores a recording resolution for the front camera. I want a test for that. It registers one front-facing camera through Robolectric's ShadowCamera at index 0, calls launchApp, and reads Preferences.getOptionalResolution(0). The expected result is width 640 and height 480. The case it covers is a camera whose video uses its preview sizes, where the widest size should win over the smaller 320x240. The startup code probably needs to do this work too, but that still needs a look on the app side.

I pick the camera's facing explicitly, because the startup logic probably picks the front camera by facing and not by index. I rely on the shadow camera's default preview sizes being 320x240 and 640x480. That is what the test's doc comment claims, and I should check it against the Robolectric version in use. The test has to check both width and height, so that a wrong pick cannot pass by matching width alone.